When the check-list screen's view is destroyed and later recreated (for example after going back from another fragment), it can come back in a stale state. It may think it is still inside a group's items, or keep old selections. The recreated view should always start on the group list with nothing selected. The fragment should also stop holding on to views that have already been destroyed.

Each time the view is created, the fragment builds the group list: it hides btnOkGrupos, creates a ListaGruposAdapter, and attaches listViewGruposItemClick. The navigation state does not live in the view, though. The fields inItens, lastSelectedGrupo and lastSelectedItem are fields of the fragment instance. When the fragment is kept on the back stack and only its view is torn down, those fields survive. The fresh group list then runs with inItens possibly still true and indices that point at rows that no longer exist. I reset all three right before the adapter is wired up, so they match what the view shows: group level, no selection, -1 for both indices.

Separately, a comment already says the binding is dropped so destroyed views are not held. But there is no onDestroyView override, so nothing drops it between the view being destroyed and recreated. I'll add one that calls super and sets binding to null. Clearing it in onDestroy alone is too late, because the fragment outlives its view. Any callback that could fire after the view is gone and touch binding probably needs a look for null. A test should recreate the view from the items level and assert that the group list shows with btnOkGrupos hidden and no selection.